In Product_detail, some local names say nothing about what the object does. Both phone rows build their dial intent in a variable named `surf`. The exit-confirmation dialog's buttons are called `b1` and `b2`, so you cannot tell which one leaves the screen and which one keeps the user there. This is the same naming problem being cleaned up in other screens. The code should say what each object does, and the app should behave exactly as it does now.

In both phone-row click handlers, the code parses a "tel:" URI from the row's text, wraps it in an ACTION_DIAL intent held in `surf`, and starts it. The name suggests browsing, not dialling, so I'm renaming it to `dial` in both places. In the exit dialog, `b1` comes from R.id.button2 and gets the listener that carries out the exit path. `b2` comes from R.id.button1 and only calls dialog1.dismiss(). The numbering also runs against the view IDs, which makes it easy to wire the wrong one. I'm naming them `exit_button` and `stay_button`. That matches the buyer_virka dialog, where button2 is the exit action and button1 only dismisses.

I'm only renaming locals, nothing more. I could also rename `dialog1`, `textView`, or the `findViewById` casts, or pull the two identical dial handlers into one helper. I'm holding off because that widens the change beyond fixing misleading names. Each renamed variable is local to its method or anonymous class, so no other code should reference it. Still, I want to confirm every use inside the method is updated so it compiles. No test needs to change behaviour. At most, a check that tapping button2 still takes the exit path and button1 only dismisses, and that both phone rows still open the dialer with the displayed number.